When a department user logs in through OtherUserLogin and the SSO server returns a profile for their mobile number, the login should lead on to the CCE type screen. This must also work on the next login on the same device, once the profile has been kept there. We need a regression test that pins this flow down.

The test class already covers a number whose login ends at DepartmentUserProfile: it checks that an empty OTP shows an error on et_otp, then types the OTP and expects that screen. Nothing yet covers a user who has an SSO profile. That user should land on CceTypeActivity instead. The risk is in the second login. Keeping the profile on the device on the first login could change what the next login does, so a single pass is not enough.

I am adding a test that seeds the LoginPart's ssoProfiles with a small JsonObject holding mobileno and fullname, which needs the Gson import. I then run the full launch, mobile, login, OTP and submit flow twice in a loop, using a fresh Walker each time and reading the OTP from the fake server's otps map. Both passes must end at CceTypeActivity. A loop is clearer than two copied blocks. The second pass is the edge that matters. No production code changes here; the test pins down current behaviour.